The AI move analysis labels any piece that can advance from an unsafe field as ESCAPE, even when nothing threatens it. This inflates escape moves and crowds out better choices. Also, for games with more than two players, the values returned for cases 6, 7 and 8 are all 81. They should rise step by step toward case 9 instead of staying flat.

In the priority chain in PlayerTurn, once KILL and HOME are ruled out, the next branch sets ESCAPE whenever canAdvance is true and the current field is not a safe zone. It never checks whether an opponent can actually reach that field. So almost every ordinary advance from a non-safe square gets ESCAPE, and later branches such as STEALTH_CHASE hardly ever get a turn. The fix is to also require isThreatened(field, key). Both isThreatened and isPathThreatened are already used on forwardField in the next branch, so the helper fits the existing pattern. I'm keeping the branch order as it is and only narrowing the condition. An unthreatened piece now falls through to the following checks. A test should cover an unthreatened piece on a non-safe field and confirm it no longer gets ESCAPE, while a threatened one still does.

In the lookup near the bottom of the file, when playerCount is not 2, cases 5 through 8 all return 81 and case 9 returns 85. Because 6, 7 and 8 return the same value as 5, they can't be told apart. I'll set them to 82, 83 and 84 so the sequence climbs evenly to 85, and leave case 5 at 81. The two-player branch keeps its sixth, seventh and eighth values. Any test should check that these cases now give distinct, increasing results.